When a new statistics row is saved through saveOrgstatsDatalist with no reference value, its value is not stored as given. Such a row should keep exactly the value it came with, since importers and callers often send no reference value, and losing the figure corrupts the organisation's statistics.

The test for saveOrgstatsDatalist covers rejecting a row without an orgid, with code 3351. It does not cover a new row (no id) whose refervalue is null. The save path probably derives or compares datavalue against refervalue, so a null reference value either breaks that step or leaves datavalue unset. The stored value should not depend on whether a reference value is present. I want the fix kept inside the save logic, guarded so that a null refervalue is ignored, and I don't want callers forced to supply a placeholder reference. Rows that do carry a reference value should keep their current handling, though I still need to check how that path treats them.

The test builds a row with a fresh code (code + 3), value 30 and the reference set to null, then saves it for user 7. It reads the row back by id and asserts that datavalue is 30, which pins down that the value survives the null reference.